The combat tests for the Roaring/Kaizo content put gear on the player by reaching straight into game internals. Armor goes in through the raw equipment-slot setter, the shadow mantle is written directly into the Curios necklace stack handler, and weapons are forced into the main hand. None of this is how a player or a server operator equips anything, so the tests can pass while the real equip path is broken. Equipping, unequipping and arming in these tests should go through the test host's console commands, and the damage expectations should stay the same.

Right now `wear(set)` loops over the four pieces and calls `m_8061_` with `ARMOR.get(i)` and a freshly built `ItemStack`. The mantle test takes `CuriosApi.getInventory(host.player)`, looks up the "necklace" curio, and calls `setStackInSlot(0, ...)`, then writes `ItemStack.f_41583_` back to take it off. The weapon test drops the blade and then a black knife into `EquipmentSlot.MAINHAND`. That couples the test to the Curios API and skips whatever the normal equip route triggers. The sibling tests (Spamton NEO, Relicron, Equipment) are moving the same way, so this file should match them.

The host already runs console commands, so I route everything through it. Armor becomes `/equip armor.<slot> <id>`, using a parallel slots array of head/chest/legs/feet next to the pieces array. The mantle becomes `/equip necklace <id>`, and `minecraft:air` takes it off, which mirrors how the other tests clear slots. The weapons become `/give <id>`. I'm not keeping the direct Curios calls with a wrapper around them, because the point is to exercise the command path players actually use. Dropping the calls also lets the `CuriosApi` import go.

Some edge cases need care. The mantle test depends on the "fallback" necklace slot existing, so the command has to resolve that slot the same way `getCurios().get("necklace")` did. The weapon swap is the risky part. `/give` usually drops the item into the inventory rather than the hand, and the second `/give` runs while the blade presumably still sits in the selected slot. I need to check that the knife really ends up as the held item, or the 16.0 expectation will be measured against the wrong weapon. The trailing `m_8061_(MAINHAND, EMPTY)` cleanup stays as it is. After this, `ARMOR`, the `item(...)` helper and the local `blade` may no longer be used anywhere in the file. I still need to check them and remove whatever is dead.

The assertions themselves don't change, and they are what should pin the behaviour. A shade hit of 10.0 becomes 6.0 with the mantle worn and goes back to 10.0 once it is off. The blade at 1.5 shadow spell power turns 4.0 into 6.0 against a shade, and the black knife turns 4.0 into 16.0 against a fresh one. The armor-guard and parry tests that call `wear` should keep their current outcomes too, which confirms that all four `/equip armor.*` slots land correctly.